Saving a memory from the memory editor goes through a separate launch path that bypasses the chat session's account-epoch handling. Creating or editing a memory should follow the same session route as other memory changes, and still report back whether the save succeeded.

Today the memory form's submit action launches its own coroutine with a g0_2 block, given the view model, id, content, category and the onDone callback. The other memory operations, such as updateMemory, go through ChatCalls, which runs against the session and hands it the current epoch. The submit path skips that, so a save probably does not check the account epoch the way updateMemory does, and its errors go somewhere else.

I'll add a ChatCalls entry that runs in the same way. It passes the epoch into ChatSession.saveMemory and hands the boolean result to onDone. A null id means create: the session POSTs, appends the memory only if the epoch still matches, and returns false on error. A non-null id goes through updateMemory. I'll expose this on SessionViewModel and switch SubmitAction to call it. A test should check that onDone gets true for a create and for an edit, and gets false when the create fails.